Restoring app preferences from a backup file does not work reliably. The preference restore walks the parsed backup object and reads string-set ("SS") values, but it depends on internal container classes that are not what the JSON parser now hands it. Array values are probably rejected as "Not a JSON Array" and silently skipped. A restore should bring back every backed-up key, including string sets. A malformed "SS" entry should still be skipped without stopping the rest of the restore.

In `BackgroundTask`, the preference restore treats the parsed `JsonObject` as exposing a raw `members` field. It types that as `JsonMap` and casts the entry set to `JsonMapEntrySet` before iterating. For "SS" entries it checks `jsonElement3 instanceof ChildList`, casts to `ChildList`, and reads its `children` `ArrayList` directly. `ChildList` no longer extends `JsonElement`; it now extends `ar1`. So testing a `JsonElement` against it no longer lines up with what the parser produces. `BackupManager` builds its mapper with Gson's `GsonBuilder`, so the values arriving here are most likely Gson's own `JsonObject` and `JsonArray`.

I'll stop reaching into internals and use Gson's public views. `asMap()` gives the members as a plain `Map`, iterated through its entry set with no special set cast. String-set values are checked and cast as `com.google.gson.JsonArray` and read through `asList()`. I'm deliberately not patching `ChildList` back into the `JsonElement` hierarchy. That would keep this code coupled to a class the parser doesn't use. The rest of `ChildList` still needs a look for other callers.

Behaviour for bad input stays as it is. A non-array "SS" value still throws `IllegalStateException` with the "Not a JSON Array: " message, and the surrounding catch skips that key. Sizing via `collectionSizeOrDefault` keeps working because `JsonArray` is iterable. A test should restore a backup holding an "SS" array and confirm the full set comes back. It should also cover an "SS" entry given as a scalar, which must be skipped while the other keys still restore.